Our fragments reach their host activity through `lifecycleActivity`, an unclear accessor that nobody recognises as the standard Fragment API. Every fragment should instead use the ordinary Fragment accessor for its hosting activity, so the screens read conventionally. Toolbar, title, drawer and cart behaviour must stay exactly as it is.

Right now `RecoveryDoneFragment` casts `lifecycleActivity` to `MainActivity` in three places: to blank the title, to set the close icon as the home-up indicator in `onCreateView`, and to call `setToolBarIcons("RecoveryDone")` in `onViewCreated`. The same pattern appears in the other fragments: Recovery, Home, MyCourse, Events, Profile, NewPass, OnlineClass and OnlineCourse. I switch each of them to the Fragment's own `activity` property and keep the same `as MainActivity` cast. That is a one-token substitution, so the calls and their order do not change. I am not moving to `requireActivity()` here. That would be a wider behavioural decision, and the goal is only to stop relying on the odd accessor. I still need to check whether `lifecycleActivity` is defined somewhere in the project and whether it can be removed once nothing uses it.

`activity` is nullable, so casting it with `as` throws if the fragment is detached. That is fine in `onCreateView` and `onViewCreated`. It matters more in deferred callbacks, such as the `successReg` observer in `NewPassFragment`, which is tied to the activity lifecycle, and the dialog `ok()` handlers. I will note those places for a later look. For testing, the project must compile, and opening each screen should still set the expected toolbar icons, title and drawer lock.